Several UI tests each carry their own small recursive helper for walking a view tree to find views of a given type. These copies differ slightly in shape, and duplicated test utilities drift over time. The test suite should have one shared way to collect every view under a root, used by all tests.

In HomeOrdersTest, View.find(type) recurses depth-first through ViewGroup children and returns the first view that is an instance of the class, or null. The reified find<V>() wraps it with !!. WebLocationPushTest, AppTest.openRow, OrdersTest and FormsTest each have their own variant: some return lists, one returns a lazy Sequence, one collects only RecyclerViews. I'll add TestUi.views(root), which returns the root first and then every descendant in layout order as a List. Each call site then narrows that list with filterIsInstance. Because the traversal is depth-first and visits the root first, first() keeps the same match that find used to return.

The shared helper is eager, so it builds the whole tree's list before filtering. For test screens that is cheap. It also means FormsTest's Sequence-based marked() now works on a List, and its toList() has nothing to convert. A missing view now throws NoSuchElementException from first() where it used to throw NullPointerException. That is fine in tests. The ViewGroup import in HomeOrdersTest becomes unused, so it can go. The existing tests passing unchanged is the check.